The background crop and the title banner height still use hard-coded layout numbers (768 rows, and a 1024-wide scale), while the rest of the screen layout uses shared scaling values. If the base resolution or scale changes, these two elements fall out of step with everything else.

Right now the background image is cropped to its middle 768 rows: shift is (img.getHeight()-768)/2, and the kept region is stretched to width W. The banner below it is set to a height of 128 / (1024f/W), so it scales 128 by W/1024. Both numbers are literals that repeat layout constants the class probably already keeps as fields, namely HM for the reference height and ssm for the screen scale factor. Duplicated literals like these drift when the reference size changes, which is the real problem.

I will use HM in the shift calculation and 128/ssm for the banner height, rather than adding new constants or locals here. Before I do, I need to confirm that HM is 768 and that ssm is computed as 1024f/W. If either differs, the crop or the banner height changes visibly. The comments citing 768, 1024 and 128 should then be reworded around the named values. A check should pin down that a 1024-high texture still gives a shift of 128, and that W=960 still gives a banner height of 120.